Rewarded and interstitial video ads played by the SDK's own video layer are invisible to Open Measurement. The session only sees the impression, never the video lifecycle: load, start, quartiles, pause, resume or completion. Verification vendors therefore cannot measure these ads. In addition, the VAST Viewable pixels are never tracked for these videos. The video layer should report the standard OM video events in the right order. It should also fire the VAST viewable pixel once the video has been at least half on screen for two seconds, and never while it is hidden.

Today `SASNativeVideoLayer` prepares a `MediaPlayer` and, once prepared, builds an `SCSVastTrackingEventFactory` from the linear tracking events. It uses that one factory to feed both the video tracking manager and the viewability tracking manager. A periodic `progressReporter` pushes the playback position to the video manager. On completion the layer reports the end, stops viewability tracking, fires the reward and shows the end card. Nothing ever talks to the ad view's Open Measurement session. The viewability manager only knows the linear tracking events, so the ad-level VAST Viewable events never reach it.

For viewability, the parser now copies `vastAd.getViewabilityEvents()` into the video element. `SCSVastViewabilityEvent` becomes an `SCSViewabilityTrackingEvent` carrying the 2 s exposure and area constants. I hand the viewability manager a provider that returns a copy of those events instead of the tracking-event factory. Copying into a fresh `ArrayList` at prepare time means later mutation of the element's list cannot change what is being tracked. The viewability manager's own consumption logic should make the pixel fire only once, though that is worth confirming in the test.

For Open Measurement, I look up the session on every call through `SCSOpenMeasurementManager.getInstance().getSession(adView.getMeasuredAdView())` rather than caching it. The session may not exist yet when the layer is created, and it may never exist. Every report is therefore null-guarded. When preparation finishes, I report `onVideoAdLoaded` with a skip offset of -1 (not skippable) and autoplay true. On the first real start I report `onVideoStart` with the duration in seconds and volume 1, since nothing changes the player's volume.

Quartiles could perhaps be derived from the VAST tracking manager's callbacks. Those only exist when the creative declares the matching tracking events, though, and OM needs them regardless. So I compute them locally from the position on each progress tick. A counter of quartiles reported, from 0 to 3, advances in a loop, so a single late tick that jumps past two thresholds still emits each quartile in order. Completion is not one of the counted quartiles. On completion I call the quartile reporter with the full duration first, because the last progress tick may land before the 75% mark. Only then do I report `onVideoComplete`.

Pause and resume need state. The layer can be detached and reattached, which restarts playback through `startIfPossible`. A `started` flag distinguishes a first start from a resume, so I send `onVideoResumed` instead of a second `onVideoStart`. On detach I report `onVideoPaused` only when the player was actually playing, which avoids an unmatched pause. Both `started` and the quartile counter are reset when a new ad element is loaded, so a reused layer starts clean.

The test should fake the OM script so a session actually exists. It should capture the OMID log, then assert the exact sequence: loaded not skippable, autoplay true, STANDALONE, impression, start 10.0 1.0, the three quartiles, then complete. The VAST pixels must stay unchanged. A second test marks windows visible, hides the ad view and plays past 3 s with no viewable pixel. It then shows the view and checks the pixel fires exactly once after two seconds in view.